The footer binding for the basic-information form gives callers no way to reach the container that holds its back and continue buttons. Screens that use this footer need that container to show, hide or lay out both buttons together, without digging through the view tree themselves.

Today BasicInformationFooterBinding takes a second LinearLayoutCompat, linearLayoutCompat2, in its constructor, but none of the assignments shown store it. Both buttons and the progress bar each have a public field: btnBackBasicInformationFooter, btnContinueBasicInformationFooter and pbContinueBasicInformationFooter. The button row itself has none. A caller that wants to act on the whole row, such as hiding it while the progress bar shows, has to reach it indirectly. That is fragile, and it does not match how the other views are exposed.

The fix is small. I add a public final llButtonsBasicInformationFooter field of type LinearLayoutCompat and assign linearLayoutCompat2 to it in the constructor, next to the other footer fields. The constructor signature does not change, so whatever inflates or binds this footer probably keeps working as it is. Fragments that use the footer can then refer to the row by name. A test should inflate the footer and check that llButtonsBasicInformationFooter is the layout passed as the second LinearLayoutCompat, the one holding both buttons.